Native ad cells in the section feed should show the promoted item the same way an activity's item is shown, with the ad's line on top and the item beneath it. Today they carry their own copy of that behaviour, which can drift from how activity items look and act.

Right now NativeAdItemView extends SimpleItemView and adds two things by hand. First, bind is overridden to tag the view with item.getPrimaryItem(), or null when item is null, so that a click opens the promoted item, as the adapter does. Second, a setChildView method hands a child ItemContent to showChild. That is probably the same shape ActivityItemView already has: a header line, an embedded child, and a tag pointing at the referenced item. Keeping a parallel copy here means a native ad can behave differently from an activity item whenever one of them changes.

I'll make NativeAdItemView extend ActivityItemView and keep only the constructor, which drops the FeedItem and Section imports. This only works if ActivityItemView really provides a public setChildView and a bind that tags with the primary item and handles a null item. I still need to check that, along with any code that casts or creates NativeAdItemView. A test should pin down three things: the tag after bind, the null-item case, and that the child content shows up.